The transfer amount screen, along with several other activities, refers to its layout, toolbar title and error messages by raw integer resource IDs such as 2131297793 instead of by named resources. This makes the code close to unreadable: nobody can tell which string or layout is meant without looking it up. The IDs also break silently whenever resources are added, removed or reordered, because the generated values shift. Every layout, string and drawable reference in these screens should name its resource, so the code reads clearly and survives resource changes.

Right now TransferAmountActivity inflates its layout with DataBindingUtil.setContentView(this, 2130968719) and sets its toolbar title with 2131297791. Every message it shows also uses literal integers. That covers the fallback error on amountInput, the currency suffix and "send" prefix in the balance hint (this code appears twice, in two nearly identical blocks), the limit messages in the PaymentAuthorization branches, and the messages for the result codes 2, 14, 13 and 8 when a child activity returns. These numbers are values the resource compiler generated at some point. Nothing in the source ties them to the resources they mean, and they are valid only for one build of the resource table.

The fix is to look up which named resource each number stands for and reference it through R. That needs an import of com.talvenia.selravio.R. The file does not import R today, which is probably why the literals crept in. I could define local int constants carrying meaningful names, but that keeps the fragile values. Only R.layout and R.string references follow the real resources when the table is regenerated. So each literal maps one-to-one onto a name: activity_transfer_amount, transfer_amount_title, transfer_amount_invalid, currency_euro, transfer_send, transfer_amount_over_limit, transfer_amount_over_daily_limit, transfer_amount_over_monthly_limit and transfer_amount_not_possible. I have to confirm each mapping against the resource files. A wrong name would still compile and would show the wrong text without any error.

The mapping has to stay consistent across call sites. 2131299273 shows up both in the AMOUNT_HIGHER_THAN_LIMIT branch and for result code 14, and 2131299274 both for the daily-limit branch and for result code 2. Each pair must resolve to the same name, or the two paths would start showing different messages. The duplicated hint-building block also gets the same two names in both copies. I am leaving that duplication and all control flow alone. Branch conditions, the error id > 0 check, the Analytics event and the null-extras comment all stay as they are. Only the resource references change.

The same problem sits in other activities, so I am cleaning them up in the same pass. AtmExplanationActivity uses literals for its toolbar title, format strings that take arguments, and two drawables for the expanded and collapsed photo states. StandingOrderInfoActivity, PortfoliosSettingsActivity and PortfoliosLimitsActivity have the same issue, including the IDs passed into the Notification objects. Each of these files needs the R import if it does not already have one. For the format strings I need to check that the named resource has the same placeholders the call sites supply. The two drawables must not be swapped: expanded goes with noActivityStarted and collapsed goes with hideExplanation.

The edge case I worry about is a literal that no longer matches any current resource, or that falls into the wrong type range. The 2130968xxx values look like layouts, 2130837xxx like drawables and 2131xxxxxx like strings. I will match each one against the R type it is used as, rather than guessing from a similar-looking name.

For testing, the most useful check is an instrumented test or screenshot check of the transfer amount screen. It should confirm the title, the balance hint (send prefix, amount, euro suffix) and each limit error text after the matching PaymentAuthorization or result code. The daily, monthly and per-transaction limit messages must stay distinct. A quick search afterwards for bare ten-digit integers passed to getString, setContentView, setErrorText or setupToolbarWithTitleRes would catch any I missed.